The map search does not compile against the current definition of the `getAffiliatesMap` API method. That method's parameter names have changed, and `MapSearchRepository` still uses the old ones. Both the coordinate-based search and the region search need to call the API again with the same values as before: dates, location, region, the "REGION" scope and the active filters.

Right now `MapSearchRepository` calls `networkManager.api.getAffiliatesMap` with named arguments in two places. The location search passes `filterString = observableFilters.get()`. The region search passes `regionId = regionId`, `scope = "REGION"` and `filterString`. The API method now calls these parameters `filters`, `region` and `searchType`, so the old names no longer resolve. The fix is to rename the named arguments at both call sites and leave the values untouched.

I'm keeping named arguments rather than switching to positional ones. The region call skips lat, lng and mapLocation, and names are the only reliable way to skip them. Names also stop a reordering in the interface from quietly shifting values into the wrong slots.

The observer side changes too. `SearchResultObserver` now observes `ArrayList<MapAffiliateData>?`, which probably means the result LiveData carries a nullable type. That alignment still needs a check, along with any other callers of `getAffiliatesMap`.

A test should confirm three things. The region search sends the region id and "REGION" as the search type. Both searches forward the current filters. The location search still sends its coordinates and mapLocation.